The manage feature item still opens the old photo-manage screen from the cleanup package, and it passes the global feature tracking key. The other feature items and promo cards are moving to the new fc UI screens. This one should match them, so that tapping it opens the current photo screen and reports the item's own default tracking key.

Today ManageFeatureItem.submit calls PhotoManageActivity.start from com.torteren.batman.app.cleanup.ui.photo. It passes the activity, TrackEventKey.getFeatureKey() and an empty scene string, then invokes the callback. The sibling items are being pointed at activities under com.torteren.batman.app.fc.ui: ToolFeatureItem, CleanFeatureItem, ScanFeatureItem and the promo cards other than CpuPromoCard, which stays in com.torteren.batman.app.clean.ui. The feature items also switch to getDefaultKey() for the source key, which the promo cards already use. This item would otherwise be the one left on the old screen with a different key source. I swap the import and the start call to DorlaTixPrimaryActivity in the fc.ui.photo package, which is probably the photo-management counterpart. The argument order (activity, key, scene) and the callback after launch stay as they are.

I still need to confirm that DorlaTixPrimaryActivity.start takes those three positional parameters. I also need to check that getDefaultKey() is reachable from this class. A test should check that submit launches the new activity with getDefaultKey()'s value and then calls the callback.